Several problems on the add/edit sub-device screen. Opening the type field before the parent device has loaded can crash it. Typing new text into the type box keeps the previously picked type, so a wrong type can be submitted. When a required field such as the install location is missing, the user sees a toast but the cursor does not move to that field. If the photo upload fails or never starts, the screen stays stuck in its "uploading" state. Camera photo file names can also repeat. All of these should be fixed so that adding and editing devices behaves reliably.

The type field, tvAddDeviceSonType, fetches type lists in three places: its focus listener, its onTextChanged watcher and its click case. Each one reads device.getFirmId() and device.getDevSysId() directly. The device object is probably filled in asynchronously. If the user touches or types into the field before it arrives, that is a NullPointerException. In all three places I'll skip the request while device is null. No request can be built without it, so doing nothing is the right result. The user can try again once the data is there.

In onTextChanged, the empty-text branch already resets devTyId to 0, but the non-empty branch only sends the filtered query. The comment in the add flow says devTyId is only set by picking an entry from the list and that typed text alone leaves it at 0. Today that holds only until the user picks something and then edits the text. After that, the old id survives while the box shows different text. Clearing devTyId on every non-empty change makes the comment true and forces a fresh pick.

The isUpdate flag is set to true in both click paths before upLoadPhoto() is called. But upLoadPhoto can stop early and show "必须添加安装位置" when the address is empty, and then the flag stays true with no upload running. I'll set isUpdate inside upLoadPhoto, right before HttpRequest.upLoadFile. I'll also clear it in onError when apiName is "oss/storage/upload". Then a failed upload doesn't leave the screen thinking an update is pending. I could have reset it in each validation branch instead, but setting it in one place, where the request actually goes out, is simpler. The onError signature currently names its parameters (apiName, ex). The new check compares apiName against the endpoint, so the names have to match the order the callback really passes. I believe that is the message first and then the API name. Before relying on it, I still need to check the XHttpCallback declaration and its callers. Only the names change, not the types, so no other code is affected.

The validation branches call etAddDeviceRemark.hasFocus(). That only asks a question and throws the answer away, so the cursor never moves. It also points at the remark field, not the missing one. When the address is empty I'll call requestFocus() on etAddDeviceAddress. In the two multi-field checks I'll only move focus when the address is among the blanks. Phone and code are also required there, and the type text in the add check. Focusing the address field whenever any of them is empty would be misleading, so the other cases keep just the toast for now.

The camera file name uses SystemClock.currentThreadTimeMillis(), which is CPU time for the current thread, not wall time. It can repeat across sessions, so a new capture could overwrite an older file. System.currentTimeMillis() gives the intended timestamp, and the SystemClock import is then unused and goes away.

Tests should pin down the following. Focusing, clicking or typing in the type field with device null triggers no request and no crash. Typing non-empty text after a selection leaves devTyId at 0. Submitting with a photo but no address shows the toast, focuses the address field and leaves isUpdate false. An error callback for the upload endpoint resets isUpdate, while an error for another endpoint leaves it as it was.